The view holders in our RecyclerView adapters, including UserInfoDtAdapter's, cast every findViewById result explicitly, for example (ImageView) and (TextView). These casts are redundant noise that lint flags. We want them dropped everywhere so the holder constructors read cleanly, with no change in behavior.

In UserInfoDtAdapterholder the constructor looks up cont_iv, head_iv, content_tv, name_tv and dianzhan_tv. Each lookup is wrapped in a cast to ImageView or TextView. Since Android API 26 moved findViewById to a generic signature, the return type is inferred from the field it is assigned to, so the casts are probably redundant and only clutter the code. The fix is to assign the lookups directly and rely on that inference. I'm not switching to view binding or a helper method, because that would touch layouts and far more code than a warning cleanup needs.

The same pattern appears in the other adapters' holders: PublishAcAdapter, MyUserInfoAdapter, LabelAcAdapter, QbPopAdapter and others. I'll apply the identical edit to each for consistency. There is one edge case to check. A cast is only removable if the field's declared type already matches what the cast named. The field declarations are the thing to confirm, and the compiler will catch any mismatch. At runtime, a wrong layout type still throws ClassCastException exactly as before, so behavior doesn't change. No new tests are needed. A build plus a quick look at each list screen is enough.